Adding a heart sticker leaks the asset stream, because it is never closed after decoding. The sticker's click handler also reaches through the shared SaveActivity.stickerView field rather than the clicked view. Once a newer sticker has replaced that field, tapping an older sticker shows the wrong sticker's controls. The stream should be released, and each sticker should respond to its own taps.

Right now the fragment passes assetManager.open(...) straight into BitmapFactory.decodeStream and drops the InputStream, so nothing ever closes it. I'll hold the stream in a local, decode it, set the bitmap, then close it inside the same try so the existing IOException catch covers close() as well. If open() throws, no stream exists and the view is still added without a bitmap, as the comment says. A try-with-resources or finally would also close on exceptions from decodeStream or setImageBitmap, but a plain close keeps the edit small. The other sticker fragments and BackgroundActivity get the same treatment.

The listener is an anonymous class that reads SaveActivity.stickerView when it fires. That static field is probably reassigned for every new sticker, so an older sticker's tap acts on the newest one. Casting the onClick view argument to StickerView fixes this. A test should add two stickers, tap the first, and check that only the first shows its controls.